When a fiscal receipt report comes back flagged with a processing error but with no error description, the cash box screen shows only the receipt image and silently drops the failure. Any processing error should surface an error state, so users notice it.

In both report-fetching subscriptions in CashBoxViewModel, I post a success with the fiscal receipt image and then post an error only if getProcessingError() is true and getDescriptionError() is non-null. The comment even says a processing error with no description posts no error and leaves only the success state. That null check is what hides real failures. I'll drop it so that the processing flag alone decides, and keep success posted first so the image still appears. I'll also reword the comment and apply the same fix to the second subscription so the two stay in step.

One edge case is that OmegaCustomException will now be built with a null message. I still need to check that its constructor and the UI's error rendering handle a null description, probably by falling back to a generic text. A test should feed a report with processingError true and a null description, then assert a success followed by an error on imageData.